Many logging call sites bind `LogTag.DEFAULT` to a local `tag` variable just to read its `name` in the next call. This adds noise across the codebase. Logging should look the same everywhere: the tag name is passed inline, and tag, level, message and other arguments stay as they are.

In the view that builds the switch-to-toolbox tips log, `val tag = LogTag.DEFAULT` is declared just before `LoggerHolder.log`, and `tag.name` is its only use. The local adds nothing. It doesn't pick between tags and is read once, so the call can take `LogTag.DEFAULT.name` directly. The same pattern repeats across utilities and views, sometimes with the local declared outside an `isDebugLogEnabled()` or `isDebug()` guard, so it is computed even when nothing is logged. I'll fix all of them in one sweep rather than adding a helper wrapper. A wrapper would change every call signature, and the fixed file, method and line literals passed to `log` must stay exactly as they are.

There are no edge cases, because the value is the same enum constant. The level, message text and trailing arguments stay identical. Before finishing I'll search the project for any other `val tag = LogTag.DEFAULT` leftovers. A build is enough to confirm nothing else referenced those locals, since no behavior should change.